The task-map tests leave the poll timers of every map screen they open still running after each test ends. Activities created through Robolectric here, whether with explicit controllers or inline build-and-setup calls, are never cleaned up, so their timer threads keep polling the server. Those threads outlive the test that started them and can reach into later tests, causing interference, flakiness or slow shutdown. Each test in this class should leave no live poll behind once it finishes, however the map screen was opened, including one opened a second time within a test.

Right now most tests in TaskMapTest open a Wasthere_Activitytest with Robolectric.buildActivity(...).setup().get() and then throw the controller away. One test keeps the controller, calls pause().stop().destroy() on the first map, and then builds a second map the same inline way and never stops it. The activity keeps a field named "timer", which I take to be a java.util.Timer that drives the repeated poll. A Timer runs on its own thread, so it is not tied to Robolectric's main looper and keeps firing after the test method returns. That is the leak: each opened map leaves a thread polling the server into the next tests.

The base class AppTestBase probably already has an open(Intent) helper that builds and sets up an activity from an intent. Routing the test's activity creation through one overridable place gives me a single hook. I'll override open in this class to call super.open and record the returned Activity in a list field, maps. Then every inline buildActivity...setup().get() call becomes open(intent). That changes the newTask() maps, the joined(session) maps, the AMap "create" host and the Google-map "join" member. The test that keeps its ActivityController to drive pause/stop/destroy can't go through open, because it needs the controller. For that one I add the activity to maps by hand right after building it. The reopened "again" screen in the same test switches to open.

For teardown I add an @After method, stopPolls, that looks up the private "timer" field on Wasthere_Activitytest by reflection. It goes through maps and cancels each timer it finds. I considered fully destroying each activity through its controller. But open returns only the Activity, and destroying may itself touch network or dialog code that a test has already torn down. Cancelling the Timer is the narrow fix for the actual problem. Reflection is needed because the field is private and I'd rather not widen the production class for a test.

There are edge cases. The timer may never have been created, for example if the poll only starts under some condition, so I check timer.get(map) for null before casting and cancelling. open is generic over the intent, so it could return something other than a Wasthere_Activitytest if a test opens another screen through it. The instanceof guard skips those rather than throwing IllegalArgumentException from Field.get. The map that was already destroyed via its controller still goes into the list. Cancelling an already cancelled or finished Timer is harmless, since Timer.cancel can be called again without error. I also need org.junit.After imported. The list is an instance field, so JUnit's fresh instance per test method keeps it from growing across tests.

Nothing else in the production code needs to change. I should still check that AppTestBase.open is protected, returns Activity and declares throws Exception, so the override signature matches. I should also check that no other subclass relies on open's behaviour changing.

The check that matters is that after any test in this class finishes, no map's poll thread is still scheduled. A later test's server state then can't be disturbed by an earlier map's polls, and the suite should run the same in isolation as in sequence. Running the class repeatedly with the existing waitFor assertions, such as the user strip reaching its expected count, should stay stable.